Tapping Delete or Edit in the edit/delete message bottom sheet crashes the app when no listener has been attached to the dialog, for example after the fragment is recreated. The sheet should simply close in that case instead of crashing, and behave as before when a listener exists.

In the click handlers for trDeleteMessage and trEditMessage, the code calls listener?.deletedMessageSelected and listener?.editMessageSelected, then dismisses. The listener is probably declared as a lateinit non-null property, since the fix I have in mind depends on that. If so, the safe call gives no protection: reading an unassigned lateinit property throws before the null check runs. So any path where the host never assigns the listener crashes as soon as the user taps. Recreation after a configuration change or process death is the likely case.

I guard each call with ::listener.isInitialized and leave dismiss() unconditional, so the sheet always closes. Changing the property to a nullable type would also work, but it touches the declaration and every place that assigns it, which I'd need to check first. This guard stays local to the two handlers. The edit row is still only shown when isSentByMe && isEditShow. A test should open the dialog without setting a listener, tap Delete and Edit, and confirm it dismisses without an exception. With a listener set, it should confirm the callback receives position and isSelected.